When the seckill screen fetches page content and the server returns an empty JSON array, the app crashes instead of doing nothing. An empty response should be handled quietly: no browser opens, no crash, and the loading dialog still goes away.

In the success callback on SeckillActivity, I hide the loading dialog, parse data with JsonParser, and immediately chain getAsJsonArray().get(0).getAsJsonObject().get("content").getAsString() before passing the result to H5BrowserActivity.start with the title. When the array is empty, get(0) throws, probably an index-out-of-bounds exception, and nothing catches it inside the callback. So a legitimate "no content" answer takes down the activity.

I'll keep the parsed array in a local JsonArray, check size() == 0, and return early. Because hideLoadingDialog() is already called before parsing, the dialog still closes on that path. I'm not wrapping everything in a try/catch. That would also hide malformed payloads, such as a missing "content" key or a non-array body, and those should stay visible as contract errors. The comment gets updated to say that an empty array opens nothing. A test should feed "[]" and check that no browser starts, and feed a one-element array to confirm that content and title are still forwarded.